The AES helper's encryptBytes method takes its plaintext input under the vague name "param", and its Javadoc repeats that name. Readers can't tell at a glance what the argument holds. The argument should get a descriptive name so the cipher code reads clearly alongside the nearby cleanup.

Right now encryptBytes(byte[] param, byte[] keyBytes, byte[] ivBytes) builds a Cipher from CryptoConfig.cipherTransformation. It wraps keyBytes in a SecretKeySpec using CryptoConfig.keyAlgorithm, initialises the cipher in ENCRYPT_MODE with an IvParameterSpec over ivBytes, and returns doFinal(param). The name "param" says nothing, while its siblings keyBytes and ivBytes describe their contents. I'm renaming it to "bytes" and updating the matching @param tag in the Javadoc so they agree. This fits the same tidy-up in the splash screen code, where names like decode, e9, e1 and jObject become keyBytes, e and response.

This is purely a local parameter rename. The method signature's types, order and thrown exceptions stay the same, and so does the body's behaviour. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing beyond confirming that the project compiles and that existing encrypt round-trips still produce the same output for the same key and IV.